Toggling a folder's bookmark writes the folder list to settings exactly as assembled, joined with "|", so blank entries or repeats can end up saved. Each non-blank folder should be stored only once, matching how the app's other saved-settings edits handle this list.

Right now the toggle launches in the settings view model's scope. It reads recentFolders from the current settings, removes the path if present or appends it otherwise, and saves the result through settingsRepository.set under SettingsKeys.bookmarkedFolders as a plain "|" join. Nothing filters blank strings or drops duplicates. The store already has an edit block, CoroutineTask kind 18, that stores the list with each non-blank folder once, joined with "|". Sibling writers, the folder access mode save and the appearance panel's theme and colour-scheme saves, are moving onto the same store.edit plus CoroutineTask pattern. So I'll run kind 18 inside settingsRepository.store.edit and pass the editor and continuation through suspendCoroutineUninterceptedOrReturn rather than adding a second cleanup.

The computation of next stays as it is. It reads recentFolders while the write targets the bookmarked key. That mismatch probably deserves a separate look. Tests should check four things. Toggling an absent path adds it. Toggling a present path removes it. Blank entries and repeats never get saved. The stored string stays "|"-separated, so existing readers still parse it.